After a race, the cup ranks the match rows by a computed team strength scaled by the round's table. The result ignores where the cars actually finished on the track. Each row should instead be ranked by the place its car finished in the race, so the player's placement, prize and record follow the real race outcome.

Today, when the group is filled in Cup, each link's value is Team.computeStrength applied to the row's team and its stats columns 3..5. That value is then multiplied by column 2 of the current roundTable row. RaceForm.finishRound even copies the entered car's stats into the player's row for this purpose. So the race the player just drove has no bearing on the ranking. Instead, I'll look up the car in g.racerLists[1] whose carIndex matches the row's index (r[2]). I'll tell the player's car apart from the rivals' cars by aiControlled being 0 exactly when the row's team is 0. The link value becomes that car's distance, which holds its finishing place. The stat-copying loop in finishRound then becomes unnecessary, so I'll drop it, and the RaceForm docs need updating.

One edge case: if no car matches a row, its link value stays at whatever it held before, which probably needs a look. I also need to check that the existing sort still orders by ascending place, since a lower distance now means a better finish. The test should assert that the player's car has completed the race and that cup.rankOf(0) equals that car's distance.